The activity module that wires up MainRouter casts the activity to BaseActivity and the router to IRulesFragmentCallback, even though both types already fit. A wrong wiring would only show up as a ClassCastException at injection time, so the wiring should be checked at compile time instead.

Today the module builds a single shared MainRouter lazily in both provideMainRouter and the IRulesFragmentCallback provider, passing mainActivity as BaseActivity. The callback provider then returns router!! as IRulesFragmentCallback, with a comment warning that the cast throws if MainRouter stops implementing the interface. MainActivity probably extends BaseActivity, and the cached router field is probably typed as MainRouter, so both casts are redundant. I should confirm both before relying on them.

I'll pass mainActivity directly and return router!! without a cast. That lets the compiler enforce both relationships, so the warning comment and the BaseActivity import can go. Keeping the casts with better comments would leave the failure at runtime. While I'm in MainRouter, I'll rename finishWithCall to destination, since it holds the WITH_DESTINATION extra. Behaviour stays the same. A test should check that both providers return the same router instance and that the callback provider works on injection.